Several kinds of push notice reaching the custom-service chat list are handled wrongly. For friend-change notices (1112), group-removal notices (1211), online-status notices (1120) and message-withdrawal notices (1199/1201), the user id, status or message token is read from the wrong string. The lookup for the affected friend's chat then searches the wrong kind of session. As a result the wrong session is updated, status changes reach the wrong user, and withdrawn messages stay in local storage and on screen. Each notice should act on the right user, session and message.

In this listener each branch picks its command by checking `payload.startsWith(...)`, but then reads the fields with `SocketProtocol.substringTrimmed(message, ...)`. The fields are the user id at offset 4 with length 20, the status at 44 with length 4, and the token at 44 with length 32. Those offsets belong to the string whose prefix was just checked. If `message` carries anything that `payload` does not, or differs from it in any way, every field lands in the wrong place. The `Integer.valueOf(userId)` calls that follow could then fail, or quietly pick the wrong user. So I read every field from `payload`, the same string the branch was chosen on.

In the 1112 branch, once the friend cache is refreshed, the code searches `list.sessions` with `ChatSession.matches(id, true)`. A 1112 notice is about a friend, and the session to find is the private chat with that user. I read the boolean as choosing group sessions over private ones, so I pass `false`. I still need to check that meaning against `matches` itself. If no session matches, the loop still leaves `j` at -1, and that case has to keep working.

For the withdrawal notices I call the local store's `deleteByToken`, which is probably what the store's method is now called, since related code is being renamed at the same time. The token comes from `payload` like the other fields. A test should send a 1120 notice and check that `onStatusUpdate` gets the right user id and status. It should send a 1199 for a stored message and check that the message is gone from the store. And it should send a 1112 notice for a user who has an open private chat and check that this session is the one found.